GeoDataLoader no longer matches the geo store and source types it uses. GeoSource now comes from a different package, the store's call for fetching base geo data has a new name, and sources carry a kind instead of a sha256. Loading geo data with extra rule sources needs to build again and keep its cache key coherent.

Today GeoDataLoader.load validates each extra source, looks up the named geo dir, and if that is missing it falls back to store.prepareAsync(). If every source's "<name>.dat" is already in the dir, it returns that dir. Otherwise it hashes the dir name together with each source's name, url and sha256 into a suffix, which names an "extras-" lock file in store.baseDir. The store has been reworked around this. GeoSource now lives in app.briladex.core and exposes kind, no longer sha256. The base-data fetch is called fetchGeoData, and GeoCacheCleaner already calls it that. So I have to move the import, call fetchGeoData, and put kind into the hash input where sha256 was.

Dropping sha256 from the hash means two configs that differ only in content checksum now share an extras dir. Since sha256 no longer exists on GeoSource, that seems acceptable. Swapping sha256 for kind still changes the hash input for every existing config with extra sources, so lock files written with the old key probably stop matching and the extras get rebuilt once. A test should check three things: the suffix is stable for the same name, url and kind; it changes when kind changes; and a missing dir falls back to fetchGeoData, failing with "Missing GeoData" when that yields nothing.